The reward overlay composables are hard to read in a few places. The animated value that drives the reward icon's size is named as if it were a progress arc, and the comment above it repeats that misleading name. That makes the later use, where it is passed as a dp size, look like a bug. Resource references are written with the fully qualified `com.brinetia.hex.R` in some calls and plain `R` in others. One condition also carries redundant parentheses. Please tidy these so the code says what it does. On-screen behaviour must not change.

In `rewardItem`, `animateFloatAsState` follows `overlayState.iconSize.value` with a `spring()`, and a `ProgressPanelResize(overlayState)` finished listener runs each time the spring settles. The result is stored as `progressArc`, and the comment calls it "the arc". The only place it is used is `progressArc.dp`, passed to the ring/icon composable in the slot that takes an icon size. So the value is an animated icon size, not an arc or a progress fraction. Anyone reading the call site would expect a progress value there and suspect a mix-up. The real progress is `user.progress`, which is used lower down, and that makes the overlap in names worse.

I'll rename the state to `animatedIconSize`, update its single use, and change the comment to say the icon size follows `overlayState.iconSize`. The comment's second clause, about the listener running each time the spring settles, is still accurate, so I'll keep it. I won't change the animation spec or the listener, because behaviour has to stay the same.

Resource access is mixed. In `pointsLabel` and `unitsBadge`, and in the `CaptionText` call in `rewardItem`, the code reaches into `com.brinetia.hex.R`. The call in `rewardItem` that passes `R.drawable.hex_icon_brinetia_unit` uses the unqualified `R`. So `R` already resolves in this file. Switching `hex_over_number`, `hex_plus_number`, `hex_brinetia_units` and the drawable references to plain `R` is consistent. The one check I need is that the imported or same-package `R` really is `com.brinetia.hex.R` and not another module's R class that happens to hold similar names. If it were different, the compiler would catch missing ids, but a duplicate id in another R class would not be caught. I'll look at the import before committing.

The condition `if ((user.progress) >= 1F)` gets its extra parentheses dropped. The comparison stays `>= 1F`, so the install button still appears when progress reaches or passes one. I'll keep the explanatory comment above it as it is.

I'll leave alone the lambda that calls `ProgressIconContent(overlayState)(modifier, shown)`. Its comment explains why it's written that way, and changing it falls outside a naming cleanup. The companion changes in other files are probably similar tidying, and I'll review them separately.

Since this is a rename and a cleanup of how resources are referenced, there is no new logic to test. A screenshot or UI test of the reward item would be enough. It should check that the icon grows to `overlayState.iconSize` after the spring, that the caption and badge strings render the same text, and that the install button appears at exactly `progress == 1F` and stays hidden below it.